The picker crashes in two cases. One is when setData receives a null list together with a non-negative position. The other is when a selection is compared against an item that has no currency code. Both should be handled gracefully, with no NullPointerException, so screens that open a picker with no data or with items lacking a currency keep working.

In setData, this.data is normalised to an empty ArrayList whenever the incoming list is null or empty. The bounds check and lookup that follow still read the raw parameter, though: pos < data.size() and data.get(pos). With a null list and pos of zero or more, that call throws before the normalised field is ever used. The fix is to read this.data in both places. For a null or empty input, size() is then zero, the branch is skipped, and a valid list behaves as before. I prefer this to adding a separate null guard on the parameter, since the normalisation already exists for exactly this purpose.

In the selection method, oldKey already goes through Utils.INSTANCE.toEmpty, but oldCur takes getCurcode() raw. A null currency then fails on oldCur.equalsIgnoreCase(curcode). Wrapping oldCur in toEmpty matches how oldKey is handled. Tests should cover setData(null, 0) and a selection where the current item's curcode is null.